The live wallpaper stops reacting to a newly chosen GIF after a while, because its preference change listener can be garbage collected. The engine should reliably reload the GIF whenever the preferences change. It should also stop listening once the engine is destroyed.

Right now GifEngine registers an anonymous OnSharedPreferenceChangeListener on the SharedPreferences it gets from r.b(context), and nothing keeps a reference to it. SharedPreferences holds its listeners only weakly. After a garbage collection the listener can disappear, and picking a new GIF then no longer reloads the wallpaper or restarts the frame loop. onDestroy also never unregisters anything, so a destroyed engine's listener could still fire against a stopped renderer as long as something keeps it reachable.

I'll keep the listener in a field, preferenceListener, assigned inline at registration so the code stays compact. A strong reference from the engine is the natural fix, since the engine's lifetime is exactly how long the listener should live. In onDestroy I'll unregister that same instance before stopping the renderer. A test should force System.gc() before saving a new GIF and then assert that the renderer picked it up.